The charge video fragment no longer builds. The shared classes it relies on have been renamed or moved to other packages elsewhere in the project. These include the base fragment, the list player view, the charge video and battery status models, the HTTP request helper, the URL config, and the click debouncer. The fragment still points at the old names. The other screens that use these classes are being moved over too. The fragment has to build against the classes as they are now named. It must behave exactly as before: the video list, like and set buttons, and the battery-status launch.

Right now ChargeVideoFragment extends BaseFragment and finds a ListPlayerView by R.id.listPlayerView. It fetches "api/charge-station/charge-videos" through HttpRequest.getOf, using ApiConfig.getBaseUrlV4() with a "pn" page parameter, and parses the reply into ChargeVideoData. In onBindViewHolder it wires the set and like buttons through ClickDebouncer.setClickEvent. It reacts to BatteryStatus in onStatusChanged. Every one of those types has now been given a new name or package across the project. The fragment's imports and type references are stale, so it stops compiling.

The fix is to point each reference at its new class and touch nothing else. BaseFragment becomes tymga0 and ListPlayerView becomes csbnfbtpka6 in the clean2 package. ChargeVideoData and BatteryStatus become fmqqidt9 and kuwhxrowr1 in the same widget package. HttpRequest becomes njvn0 under m.a0, and ClickDebouncer becomes udrbttp6 under m.t. The base URL now comes from urf5.getBaseUrlV4(). It is the same class the earn-coins dialog switches to, in place of its old UrlConfig, so the two URL sources now meet in one place. I don't know why these names take this form. I only follow them. BatteryReceiver, ChargeTipActivity, App, JsonUtils, MMKV and R keep their current imports.

I could keep the old names alive as thin subclasses or forwarding wrappers so this file needs no edits. I don't want that. Java has no type aliases, so a subclass of the model would be a different class. ChargeAnimationActivity is also moving to fmqqidt9.ListBean and casts the "ListBean" serializable extra to it. If this fragment built a wrapper type, that cast would be comparing different classes. JsonUtils.fromJson(..., fmqqidt9.class) also has to produce the real model. Using the new names directly keeps every screen on one set of classes.

The behaviour I must not disturb is fiddly. getItemCount counts videoUrls while onBindViewHolder indexes videos, so both lists have to stay index-aligned in the response loop. A null reply, or one with a null or empty list, leaves both untouched. The saved favourites under the MMKV key "collectBean" are read back as fmqqidt9. A null parse falls back to a fresh empty instance. A matching id removes the entry, and no match adds it. Stored favourites are JSON keyed by field names, so they probably still load after the rename, but I should confirm that the model's fields kept their names. onStatusChanged still fires only for status 3 while DeviceFlags.isServiceActive() is false. It uses type 0, and the set button uses type 1.

Beyond this file, the other users of these classes need the same treatment. The earn-coins dialog, the character activity, and the charge animation activity are already moving. The rest must be found by building. The layout that declares R.id.listPlayerView probably names the player view class by its full name in XML, so that layout needs a look as well. Otherwise the cast in initView will fail at runtime even though it compiles. The same holds for any layout or manifest entry naming the old base classes.

A test should pin down a few things. The fragment has to build and inflate its layout with the player view. A page of videos has to load and bind with both lists the same length. Toggling like has to persist and restore across a reload of "collectBean", including favourites saved before the rename. The set button has to pass a ListBean that ChargeAnimationActivity can cast back. A battery update with status 3 has to launch ChargeTipActivity with type 0 only when the service flag is off.